The shared helper names this artwork dialog relies on are misleading. A check called "is available" actually decides whether we are on the main thread. One generic color-state-list factory serves both "selected" tints in dialogs and "disabled" tints in the equalizer, so call sites don't say which state they style. The names for reading the stored artwork request, running background work and deleting files are also inconsistent. Helper names should say what they do, so callers can be read without opening the utilities, and behaviour must not change.

In applyArtwork the current code calls updateArtworkData directly when BackgroundExecutor.isAvailable() is false, and otherwise hands it to AsyncRunner.run. Reading that, I can't tell whether "available" means a worker exists or something else. The intent is plain once spelled out: off the main thread we do the database and file work inline, and on the main thread we push it to a background runner. Renaming the check to isMainThread makes the negated condition read correctly without flipping any branch. The color helper is the other real source of confusion. ColorUtil2.createColorStateList builds a selected-state tint for dialogSelectBox here and in ResumePlayDialog, but a disabled-state tint for the equalizer seek bar thumb. I would rather split it by state than add a comment at every caller, so this dialog's select box moves to the selected-state variant.

The other renames, ArgumentStore.get, AsyncRunner.execute and FileUtils.delete, only align call sites with names the utilities use elsewhere. I keep the second argument to the ArgumentStore call as it is. I probably need to check that its meaning, likely removal of the entry after reading, stays the same, because the request is meant to be read once after the picker returns. A null request is still ignored by applyArtwork. The dialog also still finishes the context for requestCode 12.

Every other caller of the renamed helpers has to move with this change: ResumePlayDialog, EqualizerDrawables and any others. Tests should pin three things. On the main thread the update runs asynchronously, and from a worker thread it runs inline. The old artwork file is deleted only when isArtworkUsed reports it unused. The select box tint still gives the half-transparent background color when unchecked and the accent color when selected.